When offline keys are sent to the server, their Joda date-times come out of our REST client as Gson's reflective dump of DateTime's internal fields, not as a date the server can read. They need to go over the wire as ISO-8601 text so the server accepts the dates.

In AugustRESTAdapter the Retrofit builder uses GsonConverterFactory.create() with a default Gson. That Gson has no idea about org.joda.time.DateTime, so any request body that carries one is serialized reflectively. The offline key dates are DateTime values, so they reach the server as nested internal fields rather than a timestamp string. I want the converter to write DateTime as a plain string. DateTime.toString() already produces ISO-8601 with its offset, so the converter can return that.

I could change the offline-key model to hold strings, but other models also hold DateTime, such as Invitation and BatteryInfo. Registering a JsonSerializer for DateTime on a GsonBuilder handed to GsonConverterFactory.create covers every request body in one place. Because it is only a serializer, reading responses stays as it is today. Responses are probably parsed elsewhere, for example through parseAsJodaTimeUTC, but that still needs a look. Gson skips null fields by default, so a null DateTime never reaches the serializer. A test should check that a body holding a DateTime serializes to its ISO string and round-trips to the same instant.